The POI extractor decides on its own whether a shop has coordinates by looking for shopGlat and shopGlng in the script data. It then calls parse-dp-store-poi separately for the value. These two checks can disagree: a shop may be kept with a nil POI, or dropped when the parser could have found one. Whether a POI counts as present should depend only on the parser's result.

Right now poi$extract reads script-data from the input and returns nil when either shopGlat or shopGlng is missing. Otherwise it builds a tuple of the shop id and whatever parse-dp-store-poi returns. The shop id is the input's shop-id, or, when that is absent, shopId from the script data. So the check for missing coordinates is separate from the parser that actually produces the {:lat :lon} map. If the parser returns nil for a shop that has both keys, for example because the values will not parse, we emit an id paired with nil.

I'll call parse-dp-store-poi once, keep its result, and return nil when that result is nil. This makes the parser the only judge of whether a POI exists. The id fallback stays as it is, but now reads script-data only when shop-id is absent. The doc comment should say that nil means the parser returned nil. A test should show that input where the parser yields nil returns nil even when shopGlat and shopGlng are present. It should also show that a tuple's second element is never nil. Whether the parser itself needs both coordinate keys still needs a look.